The floor content list page fragment imports several library types under short names that mean nothing: the Observer as u1c0, TangramBuilder as crs, BaseCell as cuf and SimpleClickSupport as cwe. Anyone reading or changing the fragment has to keep looking back at the import block to know what an override signature, an observer or a type check refers to. The fragment should refer to these types by their real names, in line with the sibling container fragments and view models that are getting the same cleanup, while its behavior stays exactly the same.

Right now the fragment observes the view model's loadResult with an anonymous u1c0 over a Triple of Boolean, RefreshStatus and nullable JSONObject. It overrides createEventHandler returning cwe and configureBuilder taking crs.InnerBuilder. When scanning engine.groupBasicAdapter.components it checks obj is cuf<*>? and then binds it to baseCell, skipping nulls with continue. Every one of these names is an import alias for a well-known Tangram or lifecycle type, and the aliases hide that. Meaningful aliases such as FloorAdapterBuilder, ContentChangeModel and ThreadDetailContract are a separate matter, and I leave them as they are.

The fix is to drop the `as` clauses for the four meaningless aliases and write Observer, TangramBuilder, BaseCell and SimpleClickSupport at each use site. I could keep the aliases and just add comments, but that still leaves the signatures unreadable. The overrides must keep matching the abstract declarations in BaseContainerFragment, and that file is being converted to SimpleClickSupport and TangramBuilder.InnerBuilder in the same effort. Both files have to move together, or the signatures stop lining up textually, though they are the same types either way. RecommendFragment is getting the same treatment for the same reason. Before renaming, I also need to check that no other import in this file already claims the simple names Observer or BaseCell, because that would make them clash.

Behavior does not change. The nullable type check still lets null entries through, and the continue still skips them. The type == 65 and contentId match is untouched, and so is the observer body. There is nothing new to unit test. The check that matters is that the project compiles, with the overrides still resolving against the base class. Any smoke test of the refresh-by-contentId path and the load-result observer should pass unchanged.